The chat2 bundled-emoji send step no longer builds against the current shared chat code. The persist result, the emoji file loader and the view model's send call have all changed shape there. Bundled emoji sending in chat2 should compile again and behave as before: use the cos result when it is persisted, otherwise fall back to a local emoji URI, and show the error text when neither works.

`PrepareEmojiSend` still refers to nested `PersistState.Idle` and `PersistState.Persisted`. It builds `LoadEmojiFile(item, emojiRepository)` and calls `viewModel.sendWithCallback(emojiUri, ListPlaceholders(1, viewModel))`. The shared chat code now exposes `Idle` and `Persisted` directly in `app.chat`. `LoadEmojiFile` wants an extra leading argument, and the view model offers `sendSticker` taking a `SendMediaAction`. I'm adapting this caller rather than adding aliases or shims back in the shared code. The rename was deliberate, and chat2 should use the current names. For the loader I pass `this`. I still need to confirm what `LoadEmojiFile` expects as that first parameter and that `PrepareEmojiSend` really satisfies it. I also need to check that `SendMediaAction(1, viewModel)` carries the same meaning the count of 1 had with `ListPlaceholders`.

The control flow stays the same. A failed cos send logs and defaults to `Idle`. `Persisted` handles the receipt flag and returns early. The local URI path sends only when the URI is non-null and non-blank, and otherwise updates `uiState` with the error. The `when` must stay exhaustive, so I'll check that `Idle` and `Persisted` are still the only subtypes of the result type. Tests should pin four paths: the cos failure falls through to the local load, a persisted result returns without loading, a blank or failed URI yields the error text, and a good URI reaches `sendSticker` exactly once.